Kotlin callers in the secondary-data screens still reach base-class state through Java-style getter and setter calls such as getMBinding(), getMViewModel(), getAppUserId() and setSubUserId(). Switch them to idiomatic property access so these screens read consistently with the rest of the Kotlin code, keeping behaviour exactly the same.

In TemperatureInputFragment, initViews opens by binding a local from getMBinding(). The ruler listener writes getMViewModel().temperature, the confirm button passes getAppUserId() and getSubUserId() into addTempData, and initData calls getMViewModel().initData(). Nothing is broken. The calls just read as Java in a Kotlin file, and other screens are already mixed: HeightInputFragment, for example, passes appUserId and subUserId as properties but still goes through getMViewModel(). The fix is to use mBinding, mViewModel, appUserId and subUserId directly. I'm doing this across every affected fragment and activity at once, not one file at a time, so the style stays uniform.

I'll keep the local val mBinding = mBinding. It shadows the property, which is unclear but harmless, and keeps the rest of the method unchanged. I also leave getActivity() alone. The same change is needed in the menstrual-cycle, height, blood-glucose, blood-pressure, HRV and heart-rate screens; in heart-rate the setters become assignments. Since this is pure refactoring, existing flows should behave identically: the temperature value is still recorded, and the same ids are passed on save.